The deprecated `inflate` overloads that take a binding component (ChipBinding and many other binding classes) still call `ViewDataBinding.inflate`. That entry point is no longer the right one to use from binding classes. Each of these overloads should go through the internal inflation entry point and behave exactly as before.

In ChipBinding, both deprecated overloads that accept an `Object component` delegate to `androidx.databinding.ViewDataBinding.inflate`. One passes `R.layout.chip`, the caller's root and `attachToRoot`. The other passes a null parent and false. The binding classes are meant to reach inflation through `inflateInternal`, which probably takes the same argument list. So the fix is a plain rename of the call, with the arguments, the cast to ChipBinding and the null-parent behaviour unchanged. The comment about root layout params not being applied stays accurate. I keep the deprecated overloads in place rather than removing them, because existing callers may rely on them.

The same call shows up in PinViewBinding, ViewEntityBinding, TimeTrackingBinding, ProjectSectionBinding, ViewEntityAlphaBinding, AddChecklistItemBinding, EditProjectBinding, AutomationRowBinding, TaskCardBinding and probably other binding classes, so all of them need the same change. I still need to search the project for any leftover `ViewDataBinding.inflate(` calls. A test should check that both overloads return a non-null binding for the chip layout. With a null root, the view should come back unattached. With a root and `attachToRoot` true, it should be attached.